The fast-scroll index adapter and the metadata list adapter use local variable names that hide what the variables hold. In the index adapter, the ad view is named like a member field (`mAdView`), the section's first character is called `title1`, and the "header already recorded" check uses a bare `flag`. In the metadata adapter, the image view is called `securedImage` and the metadata text view is called `network`. These names mislead anyone reading or changing the section-header and image logic. Rename them so each name says what the variable is. Behaviour must stay exactly the same.

In the index adapter, the ad case builds a view with `ComicFanUtil.getBannerAd(activity, null)` and stores it in a local called `mAdView`. The `m` prefix suggests a field, so I'll use `adView`. The binding code takes the first character of `result.getName()`. If it isn't a single ASCII letter it becomes "#", and it is upper-cased into `sectionTitle`. That value is named `title1`, which says nothing, so `sectionLetter` fits better. It still can hold "#". The loop over `headers` sets `flag` to true when some recorded header matches case-insensitively. That boolean really means the header has already been seen, so I'll call it `headerSeen`.

The visibility rules stay as they are. If the header hasn't been seen, the title is made visible and the letter is put into `headers` at `position`. Otherwise it is visible only when `headers.get(position)` matches, and invisible elsewhere. The loop bound over `results.size()` and the null checks also stay the same. I'm deliberately not touching the `headerSeen == false` comparison or the regex with its redundant `{1}`. Rewriting them would mix logic edits into a pure rename, even though the code hints at tidier forms. Every use of each local has to change together: the `put`, both `equalsIgnoreCase` calls, and the `setText`.

In the metadata adapter, `securedImage` is just whichever drawee view is chosen: landscape for "TV Show", portrait for everything else. So `image` is accurate. `network` holds the `R.id.metadata` text view, so I'll call it `metadata`, matching the id. All the locals are method-scoped, so nothing outside these methods should break, though a compile confirms that. No new test is needed for renames alone. If tests exist, they should keep showing one visible header per letter, "#" for non-letter names, and the same image view choice per type.